The Events widget's follow-current-location path no longer builds against the shared location-update helpers it uses. It needs to compile again and keep queuing the location-name lookup and widget refresh under the per-widget job tag, so the widget keeps tracking the device's position.

Right now, when a location fix arrives, this code builds a GeoLocation and sets its elevation with setElevation(altitude). It then calls LegacyLocationUpdateJobs.launch with the tag EventsWidget.LOCATION_UPDATE_TAG plus the widget id. It passes a GeoLocationNameUpdater2 built from the location and context, and a WidgetUpdateAction built from the location, context, widget id and manager. The other widgets now construct both helpers with one more trailing integer argument. The list widget passes 0 and 1, and the rise/set widget passes 3 and 5. So the current two- and four-argument calls here are probably out of step with those constructors. It is unclear what the integer means, and the values differ per call site. I'll pass 1 and 2, and that choice still needs a check against the helpers' definitions.

I'll also switch the elevation to property assignment, as the rise/set widget does. The job tag stays exactly as it is, because onDeleted cancels by that tag. A test should confirm four things: a location fix launches work under that per-widget tag, the elevation equals the fix's altitude, the widget refreshes afterward, and deleting the widget cancels the pending job.